The remote-computer screen has fallen out of step with the code around it. The speed-test helper, the connect view contract, the user info's VIP grade and the stream activity's entry point have all moved on, so the screen no longer builds against them. Beyond building, the flow has to keep working. After the user accepts a speed-test result, the connection to the chosen computer should start. The VIP level passed to the stream should stay numeric even when the grade is empty or odd. The stream should open the way this screen needs.

Right now `runSpeedTest` hands `speedList` to `CloudSpeedTestHelper.showTestServerDialog` and keeps the returned dialog, JSON and chosen IDC index. The fragment implements the connect view but has nothing for a committed speed result or for a cancelled streaming-desktop session. `setVIPLevel` is fed `userInfo.getVipGrade()` directly, and the stream is opened with `GameStreamActivity.launch`. Each of these no longer matches what the other code offers. The helper's entry point is now `startSpeedTest`, with the same callback shape. The view interface (probably `ConnectContract.ConnectView`) expects `onCommitSpeedSuccess` and `onCancelStreamingDesktop`. The VIP grade now comes back as something `setVIPLevel` cannot take as it is, probably a string.

For the committed speed result, I want the fragment to go on and request the connection. It calls `mPresenter.connectComputer2` with `deviceId`, the selected computer's `getUnique_id()` and `connectRetryCode` as a string. The answer then comes back to `onConnectComputer`, which already handles repeating until the session key arrives. I guard on `selectedComputer` being non-null, because the callback could arrive after the selection has been cleared, and I'd rather do nothing than throw. This screen never asks for a streaming-desktop cancel, so that callback stays empty, with a short note explaining why.

For the VIP grade, I parse it with a helper that falls back to zero, so that null, empty or non-numeric grades don't crash the launch. A plain `Integer.parseInt` would throw on exactly the values that the server might send. For the launch I switch to `GameStreamActivity.launchLocal`. The stream code has an `isLocalMode` flag that decides, for example, where the key transparency is stored, and this entry probably sets that mode for this screen. I still need a look at what `launchLocal` does beyond that. The rest of `mAppBean` setup, the user name, nickname and config info, stays as it is.

A test should pin down that a committed speed result with a selected computer triggers exactly one `connectComputer2` call with the unique id and the retry code as text, and none when `selectedComputer` is null. It should check that the VIP level comes out as the number for a numeric grade and as zero for null, empty or garbage grades. It should also check that the launch goes through the local entry point.